In search, picking the "3D Models" filter from the filter menu does not update the results-count line the way the other filters do. The result list may change, but the count text still shows whatever it said before, such as the previous section's count. When nothing matches, it shows the stale text too. The 3D Models filter should show "N results in 3D Models" like every other category, including "0" when nothing matches, so users can trust the count.

In the search fragment, the filter results handling turns the filter name into a `searchPosition` with a string switch. It covers "Medical Topics" through "Tables" (0 to 5), and everything else falls to -1. A second switch on `searchPosition` writes `mTvNoofResults` using `results_all` plus the section string. No case matches -1, so the label is never touched. "3D Models" is one of the names that falls to -1. The `tv3dmodel` click handler still sets `filterStr` to "3D Models" and runs `FilterAsyncTask`, so the list probably refreshes while the count stays stale. The comments in that code already admit this.

The same pair of switches appears twice, once in the no-results branch and once in the results branch, so both need the fix. I'll add a "3D Models" → 6 mapping and a case 6 that uses `R.string.Res3DModel`, the string resource for this section. I could collapse both switches into a map from name to string resource, but that is a wider refactor of code that works. A seventh case matches the existing pattern and keeps the change small. Unknown names still map to -1 and leave the text alone, and the comments should now say only that. The comment in the `tv3dmodel` handler that says no count is written becomes false, so it goes.

The tests should cover both branches. A query that returns a 3D model result, then the tv3dmodel filter, should read "1" + results_all + Res3DModel and list only that model. A query with no 3D match, filtered the same way, should show the not-found layout with "0" + results_all + Res3DModel. That second case proves the no-results branch no longer keeps the old label.